Lessons downloaded in the chip format, a zip holding a .kpm index, have no test showing that they open offline. The existing offline test covers another file format, so a regression in how the classroom picks up the chip index could go unnoticed. I want a test that opens such a downloaded lesson as a KAO_CHONG video and confirms three things: the player appears, it reports offline, and the playback length comes from the index. This path is what users rely on when they watch downloaded lessons without a network.

The class already has an offline test. It opens a classroom from a file, waits for the player through LiveHost.waitFor, checks isOffline, and expects the 60 s length from mMessageCenter.playBack. What it lacks is the chip format, where the doc comment says playback goes through ChipDataSource and the duration comes from the .kpm index rather than from the media itself. I add a sibling test in the same style, so the two cases read side by side.

For the fixture I build a small protobuf Metadata in the test. Its Meta sets roomID "2001", duration 90_000 and clipEnd 90_000, and it carries one HotSpot at 30_000 so the index has realistic content. I write it as the entry "2001.kpm" inside a temporary zip. I pick 90 s on purpose: it differs from the 60 s in the other test, so a pass means the index length was read and not some default or leftover value. This needs the file-package HotSpot, Meta and Metadata imports. It also needs AppHost, because I wait through AppHost.waitFor. I still need to check that the class already has the tmp TemporaryFolder rule and the ZipOutputStream and ZipEntry imports, and add them if they are missing.

The test opens classroom 1 with filePath set to the zip and videoType set to KAO_CHONG. It asserts three stages in order: the player is shown, the player is offline, and the duration equals 90_000. Separate waits mean a failure points to the stage that broke instead of timing out on the final check.